GiftViewHolder no longer compiles against the current adapter and image-loading helpers. The adapter exposes the night-theme switch as a property, and the loadImage extension takes no centerInside argument. The gift item has to build again and look the same, with the image centered inside and the night mask working as it does now.

In bindData, isNightMode is computed by calling adapter.isEnableNightTheme(). Then loadImage is called with placeholder and centerInside = true. Neither matches the API the code now builds against. The adapter's night-theme flag is read as a property, enableNightTheme. The loadImage extension accepts the URL and a placeholder but probably has no centerInside parameter. Related call sites are being moved the same way, for example isNightMode read as a property instead of isNightMode(). So this is a signature-alignment fix, not a behavior change.

I could add a centerInside option back into the image helper, but other callers are being adapted to its simpler form. Setting imageView.scaleType to CENTER_INSIDE before loading keeps the intended fit with less code. One thing still needs a look: whether the helper overrides the scale type itself. The mask visibility and the placeholder choice stay on the same night flag. Worth checking: in night mode the mask is visible and the night placeholder is used, and in day mode the mask is GONE. The image keeps the CENTER_INSIDE scale type after binding.